In the splash screen, the helper that reads the device's ANDROID_ID has an unclear name, getDeviceId2. It suggests a second kind of device ID rather than saying what it returns. That makes the code that sets the phone UUID and builds the metadata harder to read. The helper should be named after what it reads. Behaviour must stay exactly the same, including the empty-string fallback when the value is null.

SplashActivity reads Settings.Secure.ANDROID_ID through a private helper called getDeviceId2. It uses the result in two places. The first is instanceConfig.setPhoneUUID on launch. The second is the Metadata built with the Wi-Fi IP and the instance UUID before StartActivity starts. In both places a null is replaced with an empty string. The "2" suffix hints at some other device-ID method, and nothing in the code backs that up. The name just hides what the value is. I'll rename the helper to getAndroidId and update both call sites. The `?: ""` fallback and the body that calls Settings.Secure.getString stay exactly as they are.

LoginActivity has its own private copy of the same helper with the same name. I'm renaming it the same way so the two stay consistent, and its two metadata call sites change with it. I'll leave the helpers duplicated and not merge them into a shared utility, because that would widen a pure rename. Other files may still call getDeviceId2 and need a search. Both helpers are private, so nothing outside their own class can break. No new test is needed. The existing behaviour, including an empty string when ANDROID_ID is null, should simply be unchanged.